In ArrowVisibilityListener, the scroll-driven arrow show/hide logic calls setVisibility with bare numbers (8 and 0). A reader has to remember what those numbers mean. The calls should use the named Android View constants so the intent is obvious, matching the cleanup going on elsewhere in the app.

ArrowVisibilityListener reacts to scroll changes by toggling mainActivity.animatedArrow. In two branches it hides the arrow with setVisibility(8) and then clears its animation. In the other branch it shows the arrow with setVisibility(0) and starts arrowAnimation. The integers match View.GONE and View.VISIBLE, so behavior is fine. The trouble is readability: 8 versus 0 says nothing, and INVISIBLE (4) is easy to confuse with them. The same sweep is replacing bare visibility values, scroll directions and resource IDs with named constants in classes like DialogButtonHandler and MainTaskRunnable.

I'll swap each literal for View.GONE or View.VISIBLE. View is already referenced through View.OnScrollChangeListener, so it is probably already imported, though I should confirm. The Kotlin-style uninitialized-property null checks and the animation calls stay exactly as they are, because only readability is in scope. The constant values are identical, so this is a compile-time rename with no runtime difference. There is nothing new to test beyond checking that the arrow still hides and shows on scroll as before.